Several client edge cases misbehave. A token request the gateway refuses, but whose one retry at the resolved address succeeds, tells the caller both failure and success. The network state monitor never stops listening when its service is destroyed. If it starts with no network, it swallows the first real connection instead of reporting it. Disconnecting twice or before any connect, cancelling a send timeout twice, and receiving an audio/video control message with no listener set should all be harmless. Each outcome should be single and predictable, and tests should pin these down.

Start with TokenManager. On a non-zero `ret`, and also on an unreadable response, parseResponse calls `callback.onTokenFailure()` straight away and returns -2 or -3. After that, doRequest swaps the host for its resolved IP and posts once more. So if the gateway refuses the first attempt and the retry succeeds, the caller hears a failure first and then a success. Anyone who reacts to the failure by giving up or showing an error is wrong-footed. The failure report belongs after the retry. I'll take the callback out of both error paths in parseResponse. doRequest then reports `onTokenFailure()` once, if the final error is still non-zero. A side effect is that an empty response (-1), which never notified anyone before, now also reaches the callback if it persists after the retry. I think that is the right behaviour for a caller waiting on an answer. I'll update the parseResponse comment so it no longer claims it notifies for -2 and -3.

NetWorkStateMonitor has two problems. Unregistering the receiver lives in an override of `stopService(Intent)`. That is the Context method for stopping some service, not a lifecycle hook, so destroying the monitor leaves the receiver registered. Moving the same try/catch into `onDestroy()` and calling `super.onDestroy()` fixes that. Logging an unregister failure is kept, so teardown still continues. The second problem is the `initialized` flag, which exists to ignore the sticky broadcast that reports state at registration. It is only cleared inside the connected branch. If the first broadcast says there is no network, the flag stays true and the first real connection is silently dropped. Clearing it after any first broadcast, connected or not, matches what the flag's comment means, and I'll reword that comment.

The other three cases are about idempotence: `ConnectManager.disconnect()` before connecting and twice after, `MsgTimeoutManager.cancel` on an already cancelled message, and an audio/video control push (serviceType 3) with no listener registered. The listener is optional, so the message should just be dropped. The code behind these probably needs small null or state guards. I still need to check each of those classes to see what currently throws or misbehaves, rather than assume.

Tests in IMClientCoreTest should pin all of this down. For the token, a local HttpServer counts requests. It answers `{"ret":1}` the first time and a success carrying did and sid the second. The test asserts the callback heard exactly one entry, "d24 s24", and that SessionManager now holds sid "s24". A finally block stops the server and restores the saved did, sid and appId, so other tests are unaffected.

For the monitor, I'll set the active network to null, build the service through Robolectric, and send a connectivity broadcast. Then I'll switch to a connected Wi-Fi NetworkInfo, broadcast again, and expect exactly one "connected". After `destroy()`, no receivers should remain for CONNECTIVITY_ACTION, which only holds once unregistering is done in onDestroy.

The disconnect test calls disconnect first, then connects and waits up to ten seconds for onSuccess. It disconnects twice more and asserts `isConnected()` is false. The timeout test schedules with a long delay, cancels twice, and checks nothing expired. The AV control case fits inside the existing online flow: post the push through ImMessageHandler right after the online check, idle the looper, and let the rest of that test prove the client is still healthy.